The parameter names around Compose view creation and the favorites presenter factory are vague or inconsistent. `disposeOnLifecycleOwner`, `fragment`, `fragmentManager` and `activity` don't say what each value is for. Callers should see names that state each argument's role, with behavior unchanged.

Today `Fragment.createComposeView` takes `disposeOnLifecycleOwner`. When one is passed, it sets `ViewCompositionStrategy.DisposeOnLifecycleDestroyed` on that owner. Otherwise it falls back to `DisposeOnDetachedFromWindowOrReleasedFromPool`. The presenter factory's `create` takes a plain `fragment`, and in practice that value is probably used as the lifecycle owner handed down to this helper. I'm renaming the helper's parameter to `lifecycleOwner` so it matches the factory's new `lifecycleOwner: Fragment`. I'm also renaming `fragmentManager` and `activity` to `childFragmentManager` and `rootActivity`, which spell out what callers are expected to supply. The fallback logic and the explanatory comment stay the same. The only thing that changes is the identifier.

This is a source-level rename, so any call site passing `disposeOnLifecycleOwner =` as a named argument breaks and needs updating. Positional callers keep compiling. The presenter implementations that override `create`, and any code calling it with named arguments, also need the new names, and that is probably where the other edits land. Nothing new needs testing, but an existing check that a passed owner still ties disposal to its destroy would confirm no behavior changed.